The click listeners in the meetings/participants area do not agree with the rest of the app on how they reach the shared UI helpers. This one calls extension-style expand, collapse and rotate helpers, builds bundles with a project-local BundleUtils, and reads the current user through UserModel.getCurrent(). Sibling listeners are moving to a single shared animation utility, the standard AndroidX bundleOf, and UserModel.currentUser. This listener should follow the same conventions, with no change in behaviour: same toggle direction, same accessibility labels, same arrow flip, same arguments and snackbar.

Right now the mode-0 branch of ModeClickListener checks whether itemsPresent is GONE. If it is, it expands the view with expandWithParent against the binding root and sets the expand button's description to accessibility_hide. If not, it collapses the view and sets the description to accessibility_expand. In both cases it then calls rotate180 on the arrow. Mode 1 opens UnitFragment with a bundle made by BundleUtils.bundleOf under "UNIT_ID". The registration branch resolves the status against UserModel.getCurrent()!!. None of this is wrong in behaviour, but the helpers it depends on are being folded into ViewAnimUtils, and the other listeners now call ViewAnimUtils.expandView, collapseView and rotate180.

I'll switch each call to its ViewAnimUtils counterpart with the same arguments. expandView takes the child first and the parent root second, matching the old receiver and argument order. I'll swap BundleUtils for androidx.core.os.bundleOf, which takes the same pair syntax, and use UserModel.currentUser. The imports shrink to match. I'm not reshaping the branching. The GONE check decides direction, so an INVISIBLE view collapses, and I'm keeping that exactly as it is.

Other places still using the old extensions or BundleUtils probably need the same treatment before those helpers can go away, so I'll search for them. UserModel.getCurrent callers elsewhere also need a look. A test should click the expand button twice and check that visibility and contentDescription alternate between hide and expand, and that the arrow rotates each time. It should also check that the UnitFragment arguments contain "UNIT_ID" with the faculty id.